Our custom combo box class is named just `ComboBox`. That plain name is easily confused with Swing's own combo box and other generic combo classes, so imports and readers can mix them up. The class should get a distinct, descriptive name, and every panel, dialog and renderer should use it consistently.

In NumberModelPanel, `initComponents` builds `typeCombo` with a no-arg `new ComboBox()`, and the field is declared as `ComboBox`. The class name says nothing about what our subclass adds. Many other places use the same type: spinner and list model panels, BindingDialog, the locale and border dialogs, the unit and look-and-feel combos, and several cell renderers whose constructors take a `ComboBox` owner. I am renaming the class to `ExtendedComboBox` rather than keeping the old name as an alias. An alias would leave two names for one type and keep the ambiguity alive.

In this file, both the construction and the field declaration sit inside JFormDesigner "DO NOT MODIFY" blocks. The matching form definition files probably need the same class name, or the next regeneration would bring back `ComboBox`. Subclasses like FormSpecComboBox, UnitComboBox and ClassChooser must extend the new name. Renderer constructors must accept it too. The build has to compile with no leftover `ComboBox` references, and the type combo should still build and lay out as before.